The data-binding classes dispatch in setVariable on raw integer ids such as 392, 540 and 279. These silently break whenever the generated BR ids shift. Each binding should match on the named BR constants, so dispatch stays correct across id changes.

Today setVariable in LiveFragmentBinding2 compares variableId against hard-coded numbers: 392 for setLiveViewModel, 540 for setViewType, 453 for setRefreshing, 279 for setLoadingType and 4 for setEnabledState. Anything else sets variableSet to false. The same literal numbers appear across many other bindings, with 392, 540 and 279 used for presenter, viewType and loadingType. Those numbers only mean something while the BR table keeps its current order. Adding or renaming any bindable variable anywhere can renumber them, and then the wrong setter runs or the value is dropped.

I'll replace each literal with the BR field that currently holds that value: BR.presenter, BR.viewType, BR.showNewBj, BR.loadingType and BR.adultShowYN. Behaviour and casts stay exactly the same. Some names look unrelated to their setters, for example showNewBj for setRefreshing and adultShowYN for setEnabledState. I keep them as they are, because choosing a different field would change which id the setter answers to. The other bindings get the same treatment. Comments that cite raw numbers, like the one in BjNoticeBinding2, probably need a look afterwards. A test should check that each BR id reaches the right setter and that an unknown id returns false.